The application class no longer compiles. It imports SettingManager from a package that no longer exists, and it builds Picasso's HTTP downloader through a nested helper on NetworkModule that has been removed. Startup needs to compile again and keep loading images through the app's shared network client.

MbizApplication imports SettingManager from the manager package. It sets up Picasso by handing NetworkModule.FileUrlRewriter.createDownloader(this, networkClient) to an OkHttp3Downloader. Both references probably point at things that were moved or reorganised elsewhere. SettingManager now lives under the settings package. NetworkModule now seems to expose a singleton, reached as INSTANCE, with a createOkHttpClient(this, networkClient) method that returns the OkHttp client. I should still check that this new method applies the same URL rewriting the old downloader helper did. If it doesn't, image URLs may resolve differently.

The smallest fix is to repoint the import and switch to the singleton's factory. Adding a shim back into NetworkModule would keep two paths alive. Picasso's singleton still has to be set once, before any Picasso.get() call, and that order stays as it is. A useful test starts the application and loads one image through Picasso against the shared client, which proves the downloader is wired up.